The video player view misbehaves in several places. Changing the volume while muted makes the video audible again, though a stored volume should apply only once the view is unmuted. A-B loop restarts ignore the configured seek mode on devices that support one. The pending seek after creating a player reports that it resolved the seek when it did not. A failed player setup starts an endless restart instead of leaving the view in an error state. Seeking marks itself as in progress even when no seek can happen, and this blocks later seeks.

Right now the volume setter stores `volume` and pushes it straight to `mediaPlayer` whenever a player exists. The comment above it already says the volume is stored and applied unless muted, so the setter has to check `muted` before calling `setVolume`. In the A-B range handling, the jump back to `abStart` uses the plain `seekTo(abStart)`. Elsewhere the view has a `seekMode`, so on `Build.VERSION_CODES.O` and newer I pass it, and on older releases I keep the single-argument call, which is the only one they have.

The two anonymous callbacks fired when a saved position is restored after preparation return `true` from `resolveSeek()`. That claims the seek was resolved, and the caller probably treats that as done and skips its own handling. They should return `false`. In the catch block for setup failures, the code calls `restartVideo()`. If the failure is deterministic, for example a bad source, this probably loops. I want to stop the video, set `playerStatus` to `STATE_ERROR` and set `seekState` to `STATE_SEEK_FAILED`, so callers see a clear failure and a later seek from the error branch can recover.

In the seek entry point, `seekState = STATE_SEEKING` is set before the status checks. So a negative `msec`, a missing `mediaPlayer`, or a status outside both branches leaves the view stuck reporting "seeking", and the early return for an already-seeking view then rejects every later seek. I move the assignment into each branch. In the idle, playing and paused branch it needs `msec >= 0` and a non-null player. In the error and stopped branch it needs only `msec >= 0`, because that path builds a new player. Whether `seekToMsec` itself can fail without resetting the state still needs a look. Tests should cover these cases: `setVolume` while muted leaves the player silent, a negative seek or a seek with no player leaves the state not seeking, a later valid seek is accepted, a setup exception ends in `STATE_ERROR` without restarting, and the A-B loop passes `seekMode` on newer API levels.